In the double-request interceptor, several names are misspelled or misleading, which makes the code harder to read and search. The static setter's parameter is written in constant-style caps, the interface-name local is misspelled, and the `saveData` value parameter is misspelled. Other network-layer classes have similar stale or odd names. The names should describe what they hold, in normal Java style. Behaviour and public method signatures must stay exactly as they are.

Right now `setmDoubleRequestInter` takes a parameter named `DOUBLE_REQUEST_INTERCEPTOR_CALLBACK`. That reads like a static constant, not an argument. In the request path, the name pulled from the URL by `getInterFaceName` goes into a local called `interFaceNmae`, which is then passed to `getConfigRequest`. `saveData` takes `daat` and passes it to `BestSP.getInstance().put`. None of these names change what the code does. They just make it harder to read and grep.

I'll rename them to `doubleRequestInter`, `interFaceName` and `data`. All three are local to a method or a parameter, so no caller anywhere depends on them. I'm leaving the method names alone, including `setmDoubleRequestInter` with its odd "m" and `getInterFaceName`, because other code may call them. Renaming methods would turn a cosmetic cleanup into an API change, and that is not what this work is for. I also need to check that each new name doesn't shadow anything in its method. `doubleRequestInter` is assigned to the static field `mDoubleRequestInter`, so there is no clash. `interFaceName` and `data` are new in their scopes.

The same cleanup is worth doing in the related classes. That covers the `moonRequest`/`moonResponse` names in `Chain` and `RealChain`, `mNetDIntercdptor` in the split interceptor, and `heard` in `BestNetService`. No test can tell the difference, since behaviour is unchanged. The real check is that everything compiles and the existing interceptor tests still pass.